The group screen's view model refers to list-item and search-stream types by short, unclear names that do not match the real libraries the project uses. This makes the search pipeline hard to read and maintain, and it keeps this file out of step with the list-item classes being moved onto the proper adapter and relay types. Search should behave as it does today: debounced, with repeated queries dropped.

Right now GroupViewModel imports a type called c from j.a.b.i and declares searchSubject as a nullable g.g.a.a<String>. That field is created lazily, only when it is still null, through g.g.a.a.N(). The search subject is debounced by 300 ms and drops repeated queries, and the comments describe the length check in search(). These names are unclear, and the item classes I'm updating alongside this file (ContactItem, PartnerHeaderItem, HorizontalListItem) now use FlexibleAdapter's AbstractFlexibleItem, FlexibleViewHolder and related types. This file needs to match them.

I'll import AbstractFlexibleItem with the alias c, the same way ContactItem does. That way any use of c in the class body keeps compiling without my touching it. For the search stream I'll declare the field as a nullable PublishRelay<String> and create it with PublishRelay.create(). The create-once guard and the downstream operators stay as they are. The rxrelay2 package needs to be a dependency, which I should confirm in the build file. A test should check that fast typing still yields one search after the debounce, that repeated identical queries are dropped, and that calling setup twice reuses the same relay.